In the diff editor, the table header's renderer is registered as a mouse listener on every repaint. Over time the header piles up many copies of the same listener, and each click is handled once per copy. Clicks on the header should be handled exactly once, however often the header repaints.

The header renderer in DiffEditor copies the header's foreground, background and font onto rendererComponent. It then calls header.addMouseListener(rendererComponent). The code's own comment admits this runs on each paint and can add the same listener more than once. Swing does not remove duplicates from a component's listener list, so every repaint adds one more registration. A single click is then sent to rendererComponent many times, and the list keeps growing.

The smallest fix keeps the registration where it is but guards it. Before adding, I check header.getMouseListeners() for rendererComponent, and I update the comment to match. Moving the registration to setup time would be cleaner, but the header instance is probably only known here, inside the paint path. The lookup is a linear scan over a short array, which is cheap enough for each paint. A test should repaint the header several times and then assert that rendererComponent appears exactly once among the header's mouse listeners.